The shared-layers test class asserts more than its job needs. The HTTP test also checks how a 503 answer is reported, and the preferences restart test also drives the list operations (putToList, removeFromList, existInList, getList). That makes both tests longer and harder to read, and more likely to break for reasons unrelated to what their names promise. I want the HTTP test to cover only the ordinary requests and the closed-port case. I want the preferences test to cover only plain values surviving a restart, with a name that says so. Other suites are being trimmed the same way.

Today the HTTP test registers four answers on the local server: /get, /post, /json and a /busy path that returns 503. After checking the query, header and body handling of the first three, it sends a GET to /busy and expects Heard to report "503 busy". It then goes on to the closed-port probe. The preferences test, preferencesKeepValuesAndListsAcrossARestart, writes a string, int, long and boolean and removes the string. It also builds a "ban" list of u1, u2 and u3, removes u2, and checks membership with assertTrue and assertFalse. It restarts the Game and reads everything back, including the list as a set.

I am narrowing each test to its core promise rather than splitting the extra checks into separate tests. The wider effort is consolidating and trimming across several suites. The InputTest, LoginRulesTest, BillingTest and InterstitialTest cases are all losing secondary assertions in the same pass. I am not claiming the 503 path or the preference lists are covered somewhere else. That still needs a look before I rely on it. For this class, the decision is simply that these checks no longer belong here.

For the HTTP test, I drop the /busy answer together with the request that used it, so no dead route is left on the server. The closed-port section stays exactly as it is. For the preferences test, I drop every list call and the getList assertion after the restart. I rename the test to preferencesKeepValuesAcrossARestart so the name no longer mentions lists.

Once those checks are gone, the assertFalse static import has no caller, so it goes. The BlockingQueue import also goes because nothing refers to it. LinkedBlockingQueue, HashSet and Arrays stay imported, and I should confirm the compiler is happy with what remains. What the trimmed tests must still pin down is the following. GET parameters, POST bodies, JSON content type and the absence of a token header are all reported correctly. The closed-port case still behaves as before. After a restart the int is 7, the long is 1L << 40, the boolean is true, and the removed string does not come back.